The desktop program's XML signing paths (enveloped signing, detached signing over a folder, adding a signer to a parsed envelope, counter-signing) call signing methods on the XML envelope class that it no longer provides: `setDigestAlg`, `setDetachedURI`, a progress monitor, signature time-stamp parameters and the `addSigner` overloads. As a result, XML documents cannot be signed at all.

These calls need to work again with their existing signatures. The output must be a XAdES-BES envelope that reads back and verifies to the signer's certificate. When a TSA is configured, the envelope must also carry a signature time-stamp.

Today the envelope class can parse and verify, and it keeps the state a signer needs. That state includes `status` with `ST_SIGN` and `ST_PARSED`, `mode`, `baseUri`, `mimetype`, `encoding`, `canonicalizerOfSignedInfo` and `msgDigestToBeUsed`, which defaults to the xmlenc sha256 URI. It also keeps the TSA fields, `getTimeStamp`, and the counter-signature bookkeeping. What it lacks is the entry points that callers such as `SignMultiChecker` use: `setDigestAlg` followed by `addSigner(alias, null, true, stream, out)`. So the missing piece is the public signing surface, not the XML machinery.

The code itself suggests building the `ds:Signature` by hand, since JSR 105 pieces like `TransformService` and `DOMValidateContext`, along with the project's own `DOMSubTreeData`, are already used here. I would rather delegate to `XadesDocument.addSigner`, which already produces XAdES for `XadesSignatureOptions`. That keeps one generator instead of two that could drift apart. To allow this, the `XadesDocument` constructor and `addSigner` become public, and `XadesSignatureOptions` gains setters for signer id, XML mimetype, encoding and SignedInfo canonicalizer.

A shared `signOptions` helper fills those fields, fixes the level at BES, and maps the stored digest URI back with `DigestAlgorithm.valueFromXadesId`. `setDigestAlg` goes the other way through `valueFromJavaName` and rejects unknown names with code 1002. A private `sign` helper then does four things:
- it looks up the token by alias and builds the `X509Certificate`;
- it takes the private key and picks the provider with `retrieveBestProviderForKey`;
- it adds the time-stamp if `TSA` is set;
- it serialises with a Transformer and closes `out` in a finally block.

There are three `addSigner` shapes. The stream one requires `ST_SIGN` and resolves each detached URI against `baseUri` when that is non-empty. In DETACHED mode, the first URI names the supplied stream. If the stream is null, the first URI is opened as a URL, and an IOException there becomes a `ResourceResolverException`. With neither a stream nor URIs, it fails with "Null data".

The index variant requires `ST_PARSED` and a valid `signerIndex`, then re-serialises `parsedDoc` and signs ENVELOPED. The counter-signature variant first detaches the existing `counterSignatureElem`, because the generator writes its own `CounterSignature`. It then points `setSignaturePath` at `signerIndexToBeCSigned`. `withSigningTime` is ignored, since the generator always adds the signing time, and the javadoc says so.

For the time-stamp, I take the last `SignatureValue` in the document, on the assumption that it belongs to the signature just written. I canonicalise it with C14N 1.1 with comments and send the octets to `getTimeStamp`. The token goes in as `xades:SignatureTimeStamp` under `UnsignedSignatureProperties`, creating that element and `UnsignedProperties` when they are absent. `setDetachedURI` also advances the progress monitor and honours cancellation with 50052. Because the generator needs a name for detached data, `SignMultiChecker` must call `setDetachedURI(file.getName())` before `addSigner`. The readers of signature time-stamps that now wrap the result in a `TimeStampToken` probably follow from a return-type change elsewhere in this class, which still needs a look.

A test should import a PKCS#12 key into a software token and sign enveloped XML. It should check that there is exactly one signer and that `verify(0)` returns the signer's certificate, and that an altered document no longer verifies. It should also sign detached data and confirm that reading back yields the same certificate. A time-stamped case would need a reachable TSA, so it probably stays out of unit tests.